Resource lookups throughout the base library go through an intermediary class, `AppResources`, instead of the library's generated resource class. It is referenced inconsistently: `string`, `Strings`, `StringRes`, `ArrayRes`, `Ids`, `drawable`, `styleable`. Lookups such as the server-failure message should resolve straight from the library's own resources, so every call site uses one consistent, build-generated reference.

In this callback, when parsing yields a null model, `onError` is called with code -199 and the text of `net_server_fail`. That text comes from `AppResources.string`. Other files reach the same class through several different member names. Examples are `AppResources.Strings.net_server_fail`, `AppResources.StringRes.tx_yuan`, `AppResources.Ids.item_divide` for a layout, and `AppResources.styleable.DefineSize`. The indirection is inconsistent and probably fragile. I am replacing it with the generated `com.misaren.baselibrary.R`, so each reference points at the real resource type (`R.string`, `R.layout`, `R.array`, `R.drawable`, `R.styleable`). I am not trying to normalise the wrapper's naming, because that would keep a hand-kept mirror that can drift.

Here the change is only the import and the one `getString` call. The -199 code and the null-model branch stay as they are. Every sibling call site has to move in the same sweep. After that, whether `AppResources` can be deleted still needs a look. A test should pin that a null model still reports -199 with the `net_server_fail` text.